In TenJin's application setup, the local variable that holds the SDK channel is misspelled "channal", and the comparisons on it have a stray space before ".equals". Rename it to "channel" and tidy the spacing. Channel handling must behave exactly as it does now.

Right now the application hook reads JniHelper.getSdkConfig().channel into a local named "channal". It returns early for "oppohw". Without an init_track_sdk override, it calls initSDK() only for "googleplay", "xiaomihw" and "transsion". The typo and the odd "channal .equals" spacing make the code harder to read and harder to search when someone looks for where the channel is checked. I am renaming the local to "channel" and removing the space before the two equals calls that have one. It is a purely cosmetic change.

The variable is local to this method, so no other code is affected. I am leaving the string literals, the order of the checks and the early return for oppohw as they are. Channel routing does not change, so no new test is needed. A check that googleplay still initializes and oppohw still returns early would cover it. A null channel would still throw on equals, exactly as before.